Three comments in the audio playlist activity describe behaviour the code does not have. The auto-play note claims playback starts when the service is "preparing". The onCreate note speaks of "no current list" instead of the manager's loading-or-expanding state. The onStop note talks of an "unsaved" list. Make these comments match what the code actually checks, so maintainers are not misled.

The code is right, but three comments around it mislead. In onStop, the save runs when playlistExpandable is true and Audio438520_PlaylistManager.isSavingOrExpanding(this) is false. The comment instead says the list is saved only when the manager reports it unsaved, as if there were dirty tracking that prevents rewriting the same file. The guard only skips the save while the manager is already saving or expanding. Likewise, onCreate checks isLoadingOrExpanding(this), yet its comment speaks of there being no current list in the manager. The auto-play comment near the service binding says playback starts if the service is "preparing". From the surrounding wording, the intended state is probably "stopped", next to "paused on a different list". I still need to check that against the rest of the condition.

I am fixing only the comments and leaving the behaviour alone. Each comment should name the condition the code actually tests, not a stronger guarantee. Adding real unsaved-state tracking would be a separate behaviour change, and I am not making that claim here. No code or logic changes, so the tests need no updates. A quick review should confirm each comment's wording matches the predicate next to it: isLoadingOrExpanding, isSavingOrExpanding, and the service-state check in the auto-play branch.